When a verification code is requested on the reset-phone screen, the app shows the code itself in a toast. The app should only confirm that the code was sent, so it can't be read off the screen. The same applies to the other send-OTP screens.

In AimResetPhoneActivity, both OTP send callbacks do the same thing on success. They fetch "data" with getJSONObject and then toast data.getString("otp"). That puts the raw code in a toast. getJSONObject also throws a JSONException when "data" is absent, so the null check after it never catches the missing case. I'll replace the toast with the existing send_verify_code_success string resource. I'll also switch to optJSONObject so a missing "data" is simply skipped instead of throwing. The flow afterwards stays as it is: otpTimerCallback.sending in the first callback and otpStep = 1 in the second.

The other send-code screens should get the same message so the app behaves the same everywhere. A test should check that a success response with an "otp" field shows only the generic message. It should also check that a response without "data" still reaches the timer and step updates.